The scanner's naming is confusing. Its field called `callback` is really the song-list listener, while the object that extracts .ziyun folders sits under an unrelated name. The same extraction step is also called `copyFolderAssets` in one place and `extractZiyunFolder` in another. Names should match roles, with no change in behaviour.

Right now `SongsFileTask` takes `localSongScanner.callback` as a `LocalSongScanner.SongListListener`. When the current directory has no files that pass the filter, it calls `localSongScanner.folderCache.extractZiyunFolder(str)`. `RecursiveMidiSearcher` calls `callback.copyFolderAssets(file.getName())` for an empty or unreadable subfolder, and in that class `callback` means the extraction collaborator. So "callback" points to different roles in different places, and one operation has two method names. I want to rename things so the listener is clearly a listener, the extraction object is the callback, and the method is `extractZiyunFolder` everywhere. Only adding comments would leave the clash in place.

This is a pure rename, so the declarations in `LocalSongScanner` and the interface must change too. Every implementer and caller needs a look, and the comment in `RecursiveMidiSearcher` that still says `copyFolderAssets` should be updated. A test should confirm that extraction still runs with the folder's path or name when the file list is null or empty. It should also check that the recursive search still descends into that subfolder and the listener is notified as before.